When the ad ratio image view is built in code with just a Context, its display metrics are never set. Anything that later reads them can hit a null. The view should work when created programmatically, the same way it does when inflated from XML.

Today the one-argument constructor of ADRationImageView only calls super. The AttributeSet path goes through init, which creates a DisplayMetrics and fills it from the Activity's WindowManager default display. The comment in init even admits that the single-argument path skips init and leaves metrics null. Any later use of metrics, probably in measuring or sizing the image, then fails for views created in code.

I don't want to route the single-argument constructor through init. Init casts the context to Activity, and a programmatic caller may pass an application or wrapped context, which would turn a null into a ClassCastException. Reading getResources().getDisplayMetrics() from the context works with any context and gives near-equivalent screen metrics. I'm keeping the existing init path as it is and updating its comment to match. A test should build the view with a plain non-Activity Context and check that metrics is non-null and that laying out the view does not crash.